Drill-down actions copy fields from a selected row into the target list form and then run that list's search. Today the target screen cannot tell that its form was filled by a hand-off from another screen and not entered by the user. We want every drill-down entry point to mark the form as handed on before the search runs, so downstream handling treats it consistently.

In this action there are three drill-down methods near TMC3600BB. Each one fills curForm from the selected row's dto, setting EntityId, EvntId and in two of them DptId through LocalizationHelper.format, and then calls TMC3200R with the populated form. Nothing records that the form came from a hand-off, so TMC3200R and anything after it probably cannot separate this case from a normal user search. The same gap exists across the other collection actions. Some of them chain into an R method the same way; others call buildQueryValues directly.

I will call the inherited helper handedOn(curForm) in each method after the last field is copied and before control passes on. In the methods that call buildQueryValues, it goes before that call. Marking the form inside TMC3200R would be wrong, because that method also serves ordinary searches. The call has to come after the copying setters so nothing overwrites it. This has to go into every drill-down across the action classes, not only this one. A test should drive each of the three methods and check that the form reaching TMC3200R is flagged, and that a direct TMC3200R search leaves it unflagged.